The drawing screen, opened when a user picks a picture from the draw tab, is out of step with the rest of the app. It refers to the old app packages and resource class, overrides base-activity hooks that no longer exist, and calls the image loader, top bar, display helper, colour adapter and colour picker through names that the current libraries do not expose. It has to compile against the project as it stands. Loading a picture, choosing palette or custom colours, switching brush and eraser, and saving must behave as before, so the screen can be tested end to end.

DrawActivity extends AdActivity, but it imports it and GridSpaceItemDecoration from the old app.comic.tools packages, and R from comicapp.com.main. It overrides initViews, onStartCheckPermission and onPostStart, and reports a missing bitmap with showMessage. Its other calls go through short, unclear names: topBar.n and topBar.j and topBar.l, b_2.w(this).j() with w0 and o0 for Glide, f_2.a for dp conversion, V and colorChecked on the colour adapter, and a CustomTarget-like base with g, d and b. The base class is now in jkua.qpj.tfdsm.ad, and the resources are in karhijgl.com.lqssn.R. The sibling fragments still use short names too, like f_2.a and V. So this file is not the only one left behind, and DrawFragment still launches DrawChildActivity rather than DrawActivity.

I'll translate each call to the API it stands for rather than write adapters around the short names. The lifecycle hooks map to initData for setup and to turnSystemPermissionBack, which shows the ad again once storage permission is granted. They also map to onAdClosed, which posts the pending work onto topBar. That last one matches the fragment, which also moves its post-ad work to onAdClosed. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The title text and the back button's finish() stay as they are. Glide becomes with, asBitmap, load and into. BitmapTarget becomes a CustomTarget whose callbacks are onLoadCleared, onLoadFailed and onResourceReady. On failure it still hides the loading view and shows "图片错误". On success it still calls setupDoodleView, so a failed load keeps the current doodle view.

The colour picker is the one change that is more than a rename. The old ColorPicker took the activity and showed itself. I want the picker from the draw board library, DrawColorPickerDialog. It takes the selected colour and a listener, and it is shown through supportFragmentManager with a tag. As a dialog fragment it survives configuration changes and can be found from a test. In the listener, the doodle colour is set only when the picked colour differs from selectedColor. For the fixed palette entries the colour is applied only when selectPosition returns true, so tapping an entry that is already selected does not reset the pen. The last palette item (position itemCount - 1) still opens the picker.

Other details have to stay exactly as they are. The grid has 8 columns, and the decoration's span of 8 must match it. The spacings of 5 and 10 dp just go through dp2px instead of f_2.a. A null or recycled bitmap in saveDoodle must still stop early with the same text, so the user can retry, and only the method changes to showErrorTip. The i0.f permission checks and the i.c request path stay. The ImageUtils import still points at app.comic.tools.util, and that probably needs a look too.

Other files move with this. The fragments need their BindView and OnClick ids filled in, and the ViewBinding needs the butterknife Utils and DebouncingOnClickListener names. There also needs to be a synthetic accessor file for the activity_draw views (topBar, sizeSeekBar, colorRecyclerView, doodleContainer and the buttons), so the kotlinx import resolves.

A Robolectric test should start DrawActivity and check that brush and eraser each keep their own size. Progress 15 on the brush gives a size of 25. The eraser shows progress 0, and progress 5 there gives a size of 15. Switching back restores 15 and 25, with the pen set to BRUSH or ERASER. The test should also check that tapping a palette cell sets that colour from DrawUtils.getColors(), and that the last cell opens the picker dialog and applies a new colour.